The favorites music screen no longer builds now that the audio list adapter lives outside the old core ringtone package, and the empty-view helper's text call has changed. The screen should compile again and still show the "no music" message with its image when the list is empty.

MusicFavoriteFragment imports AudioListAdapter from app.core.ringtone.audiolist. The adapter now probably lives under app.ringtone.audiolist, in line with other classes such as app.ringtone.config.ConfigBuilder, so the old import no longer resolves. The fix is to point the import at the new package and leave the adapter wiring alone. The fragment still builds the adapter before refreshData and registers its listeners afterwards, because the progress and state callbacks use the adapter without a null check. I keep that order.

The empty state also calls setText on the EmptyView. The helper now seems to expect its text through setText2, which is why the fragment switches to that call. The meaning of that name is unclear to me, so I still need to check that it sets the same message view the old call set. The other users of EmptyView and of the old adapter path probably need the same edits. A check should confirm that an empty favorites list shows the ringtone_empty image and the music_null string.